The home-structure loading code (the bundled structure, module data and lesson-data migration) still depends on the home view model. It borrows that view model's log tag for every message and exception, and other code such as the word page reaches this loading through the view model. As a result, the loader cannot stand on its own, and its log lines show up under the view model's name. It should be self-contained, log under its own name, and offer one plain entry point that app start-up code, including Java callers, can use to load the home structure.

Right now `HomeStructLoader` logs everything through `HomeStructViewModel.tagLazy.value`. That covers the info line in `downloadLessonResource` after a resource is saved, the exception handler there, the catch around parsing the original struct data's "order", the catch in `initHomeModuleData2`, and the `getOrElse` fallback in the migration set computation. So the loader object pulls in the view model class just to get a string, and its messages are filed under the view model's name. I want the loader to own its tag. I'll give it a `tagLazy` of type `Lazy<String>` built from `HomeStructLoader::class.java.simpleName`. Keeping the same `Lazy` shape means every call site stays `tagLazy.value` and only loses the `HomeStructViewModel.` prefix. A hardcoded string constant would also work, but it drifts if the class is renamed. The lazy-class-name pattern matches how other tags are moving to plain Kotlin `lazy`. One consequence is that the tag text in logs changes from the view model's name to the loader's, so any log filtering on the old name probably needs a look.

For start-up I'll add a `@JvmStatic load()` that just calls `initHomeModuleData2()`. That function already covers the bundled structure, the module data and `migrateLessonData()`, and it times itself with `nLog`. A wrapper gives Java callers and the application class one obvious name without duplicating logic. The existing behaviour stays as it is. By the code's own comment, migration is skipped when an exception is thrown earlier in the same try, and that is logged under the new tag.

Callers that went through the view model, such as `WordShowViewModel` when `homeStructId` or `homeStructOrder` is empty, should call `HomeStructLoader.initHomeModuleData2()` directly. I still need to search for other callers. A test should pin that `tagLazy.value` equals "HomeStructLoader", and that `load()` has the same effect on the stored struct id and order as calling `initHomeModuleData2()`.